The TotalizatorViewModel flows are named for things they do not carry. `loading` emits success and error results, `messages` emits the bet blocks, and `blocks` emits the offer. This makes the dialog code confusing to read and easy to wire wrong. The names should match their contents.

Right now `loading` is a SharedFlow<Any> that carries CompleteMessage values (ShowSuccessMessage and ShowErrorMessage) from saveTotalizatorBet. `messages` carries the List<OfferBlockHelper> that the dialog passes to updateBlocks. `blocks` carries the TotalizatorOfferModel that goes to bindOffer. The dialog code reads as if it sends messages to updateBlocks and blocks to bindOffer, which looks like a bug even though the types line up. I'm renaming them to completeMessages, blocks and offer, with their mutable backing fields to match. A separate `loading` name also invites confusion with setLoading.

Reusing the name `blocks` for the list is the risky part. Any collector still on the old `blocks` would now get a List instead of the offer, but because the flow is typed as List<OfferBlockHelper> a collector that expects the offer would not compile. Every consumer probably needs a check, not only this dialog. While I'm here I'm dropping the `p` prefixes on pSuccessMessage and pOrderId, which means `this.orderId` is needed in initData. The behaviour is unchanged: there is still no replay, and success and error still call postExit. A test should check that initData emits the offer on `offer` and the block list on `blocks`, and that onBetChange re-emits on `blocks`.